TextLayoutUtil no longer compiles against the current run-builder and attributed-item APIs. The old span-append call and the item's style field are gone. The span-splitting and paragraph-delimiter handling needs to build again and keep producing the same runs and paragraph properties.

TextLayoutUtil walks the attributed items. Any item whose char is not '\u2002' goes onto the current span. A '\u2002' first flushes the non-empty span through the renderer, then renders the '\u2002' item alone in a fresh default builder from the lookup. Later, for a delimiter, case 0 inserts a paragraph. The new paragraph takes the current paragraph's textProps, and the current one takes the delimiter item's properties. Case 1 renders a carriage-return alt char with those same properties. The builder's append method is now called appendItem. The item exposes its properties as format rather than style. Other files are going through similar renames, such as the children collection accessors and getInheritedValue.

I only rename the calls and the field access. The control flow, the '\u2002' check, the `span.getLength() > 0` guard and the IllegalArgumentException default stay as they are. I still need to check that appendItem returns the builder, so the chained `.build()` keeps working. I also need to check that format has the same type that textProps and renderRun expect. A test should cover a run containing '\u2002' and check that it splits into separate spans. It should also check that a delimiter's format ends up on the preceding paragraph in case 0 and on the rendered run in case 1.